Folders and files with unusual names break the FlashAir browser. A folder counts as a file whenever a listed raw extension appears anywhere in its listing line, even when the folder's own name does not end with one. Names with spaces break too: the encoder writes spaces as "+", which the card reads as a literal plus. Directory paths passed to the listing command are sent with no encoding at all. Folders should be told apart from files by their name alone, and names with spaces or other reserved characters should list and download correctly.

Today both listing parsers decide that an entry is a file by calling containsRawExtension on the whole raw line. That line also holds the parent directory and the size, attribute, date and time fields. So a folder that sits under a path containing ".cr2", or one whose name merely contains an extension, goes down the file branch. The file branch then builds a ReceiveInfo for it. The comment above that check even admits this.

I don't want to throw the line check away, because it is a cheap pre-filter. Instead I'll also require that a name segment itself ends with a raw extension. The parsers already split the line into parts. The first segment is the directory, and the last four are probably the numeric fields. Anything between them is the name, which may itself contain commas. A new helper, hasRawNameField, walks indexes starting at 1 while i + 4 is below the segment count, and returns true if any of those segments passes endsWithRawExtension. That uses the suffix-only check that already exists, rather than the contains check. Both parser loops need the same condition so they stay consistent. I'm probably right about the field layout, but it still needs a look against the card's output. With the bound written as i + 4 < length, a line with too few segments simply yields false, so a short or malformed line won't throw.

For URLs, urlEncode wraps URLEncoder.encode, which does form encoding. It turns a space into "+", and in a path or query value the card reads that as a plus sign. I'll add encodeUrlPart, which calls urlEncode and replaces "+" with "%20". A real plus in a name is already written as "%2B" by URLEncoder, so this replacement only touches what were spaces. I'm keeping urlEncode as it is rather than changing it in place. Other callers may depend on its current output, and a separate helper keeps the scope narrow.

The device id and checksum in downloadFileAsync and downloadFileSync switch to encodeUrlPart. The existing comment still holds: "/" inside a device id still becomes %2F, so the id stays one path segment. Directory paths are different, because their slashes really are separators. For dirPath in listDirectoryAsync, listDirectory and downloadFileSync, I encode and then turn "%2F" back into "/". listDirectory gets its comment updated, since it now says dirPath is unencoded.

There is an edge case I need to check. encodeUrlPart returns null for a null input, and calling .replace on that throws. Before, a null dirPath just became the text "null" in the URL. I should check whether any caller can pass null, especially downloadFileSync, where dirPath may be empty or missing. An empty string is fine: it encodes to empty. Characters like "%" or "#" in names now get escaped, which is what we want.

A test should cover three things. First, a listing line whose directory segment contains a raw extension but whose name does not is parsed as a folder. Second, a name ending in a raw extension is still a file, and this holds when the name has a comma in it. Third, a line with too few segments is not a file. For URLs, a name with a space should produce "%20" and never "+", and a name with a literal plus should produce "%2B". A nested dirPath should keep its "/" separators while a "/" in a device id stays "%2F".